When a wrapped text block continues on a line that starts part way along, and its first word is too wide for the space left, the line break can go wrong. The whole word should move to the following line intact, with no text lost or repeated.

When a line of a TextBlock does not fit, the wrapping code searches back from the overflow point for a place to break, such as a space. For a line that begins after earlier text, made here with createVariant and then isWithinBounds(20, 60, 2), that backward search is probably not stopped at the line's own start. It can reach the space after "aaaa", which the earlier line already used. The break then lands before the current line begins, and what follows comes out wrong. The fix is to clamp the search so a break is never chosen before the line's start index. If no break point exists after the start, the line takes nothing and the whole word carries over.

I would rather clamp than special-case lines that start at x greater than 0. The same lower bound should hold for every line, and a continuation line at x = 0 can probably hit the same problem. The test should use a short first word and a long second one, then run three passes: wrap the first line, give the rest a narrow line starting at 20 where the long word cannot fit, then give the next variant a wide line. The last pass must hold exactly the whole long word, "bbbbbbbbbbbbbbbbbbbb".